A two-line explanatory comment in GraphCluster's cluster-overlap resolution loop runs past the line width the rest of the source keeps to. The comment should be rewrapped so it reads cleanly in narrow editors and diffs. Its wording and the code's behaviour must stay the same.

Inside the loop over intersection(l1,l2), two comment lines explain two things. First, inter.get returns an Integer, so remove resolves to remove(Object) and not removal by index. Second, a vertex whose meanOcc is equal for both clusters stays in both, because neither strict comparison fires. The first comment line is longer than the if line beneath it, so I am moving the word "index." onto the second line and joining the sentences there. That makes the first line shorter while keeping every word and the order of the sentences.

This is a formatting change only. The comparisons, the remove calls and the equal-means case stay exactly as they are, so no test changes. The related tidy-up elsewhere only removes blank lines in SyntheticGel.toConstructAcceptedList and is just as behaviour-neutral. Existing tests passing unchanged is all the check this needs.